The eraser background screen passes raw numeric resource IDs such as 2131233004 to its resource-loading calls. This happens in the toggle click listener and in the code that prepares the screen and shows its progress and error messages. These numbers only point at the right drawable or string as long as the generated resource table never changes. Adding, removing or renaming any resource can silently make them load the wrong image or text, or crash. I want each of these places to refer to its drawable or string symbolically, so the build keeps them correct and a reader can tell what each one is.

The toggle listener steps through six states keyed on i. Each state sets EraserBgActivity.sampleSize, clears helpButton's bitmap, and then sets a tiled bitmap built by AppUtils.createTiledBitmap at canvasWidth by canvasHeight. It also calls AppUtils.buildThumbnail with the same ID. The ID in every case is a bare integer in the 2131233003–2131233008 range. State 6 sets sampleSize back to 1 and uses 2131233005, which is the wrap-around the comment describes. Nothing in the listener says which picture any of these numbers is.

The cause is simple. Generated R values are assigned by the build and are not stable, so hard-coding them ties this code to one particular resource layout. It works now only by coincidence of numbering. It also hides intent: a reader cannot see that 2131233006 in the runnable is the same tile as state 3 in the listener. The fix is to give each of the six drawables a descriptive name and import com.caltetix.photo.editor.R so the calls use R.drawable references. I am leaving the structure alone. An array indexed by i would be tidier, but it would change control flow while I am only trying to make the IDs correct. Keeping the branches intact keeps the sampleSize mapping and the setImageBitmap(null) clearing exactly as they are.

The tile names need care. The order of the numeric IDs does not match the order of the states: state 1 uses ...004, state 2 uses ...003, state 6 uses ...005. I name the drawables after the state that uses them, bg_tile_1 through bg_tile_6, rather than after their numeric order. That means mapping 004→bg_tile_1, 003→bg_tile_2, 006→bg_tile_3, 007→bg_tile_4, 008→bg_tile_5 and 005→bg_tile_6. The mapping has to be the same everywhere the same number appears. Otherwise one screen would show a different tile for what used to be one resource.

Other files use the same constants. EraserBgRunnable loads ...006 when isReady is set and ...005 otherwise, through AppUtils.loadResourceBitmap. Those become bg_tile_3 and bg_tile_6. Its progress dialog text, 2132017784, becomes R.string.processing_image_label. EraserBgSetupListener's toast for a busy activity, 2132017782, becomes R.string.could_not_load_the_image_label. Each of those files needs the R import as well. The drawable and string resources must actually exist under these names in the resource files, with the right images and text behind them. That still needs checking across the project, along with a search for any other raw 213… literals tied to this screen.

There are a few edge cases. createTiledBitmap and buildThumbnail must receive the same ID within a state, or the thumbnail and the background would disagree. Both calls in each branch use one name. Values of i outside 1–6 still do nothing, since no branch matches and there is no else branch. That behaviour stays as it is.

For testing, I want a check that stepping the toggle through states 1 to 6 sets sampleSize to 2, 3, 4, 5, 6 and then 1. Each step should request the drawable named for that state in both AppUtils calls. Ideally the test compares the loaded drawables against the images the old numeric IDs resolved to in the current build. A second check should confirm that the runnable's isReady branches pick bg_tile_3 and bg_tile_6. A third should confirm the progress and error strings resolve to the expected text.